The compensation list's paging misbehaves. When the total record count is an exact multiple of the page size, for example 20 records after page 2, the list still offers "load more" and fetches an empty page. Also, the current page number advances when a request is sent, not when it succeeds. A failed or interrupted load therefore leaves the page counter ahead of what is on screen. Paging should stop exactly at the last record and only count pages that actually loaded.

Right now `loadCompensationList` assigns `page = currentPage` before the task runs. The has-more flag in `handleResult` is `totalRecords / (PAGE_SIZE * page) != 0`, using integer division. That expression is nonzero whenever the total is at least the number of rows loaded so far. An exact multiple like 20 on page 2 gives 1, so another, empty page gets requested. The fix is a strict comparison, `totalRecords > PAGE_SIZE * page`. With 25 records, page 2 still shows more and page 3 stops, as the comment says. A total of 0 on page 1 still gives no more. The existing catch still turns paging off when the total is missing or not numeric.

The early assignment is the second problem. If a request fails, `page` already holds the new number, so the next load-more or the replace/append decision works from a page that never arrived. `currentPage` is already final and captured by the callback, so I move the assignment to the top of `handleResult`. That way `page` only changes when a reply comes back. Replies arriving out of order are probably still not fully handled, since the last reply wins. The same pattern exists in `loadPage`, which uses `pageNo` and a literal "10", so it needs the identical change. Tests should cover totals of 20 and 25 across pages 2 and 3, and check that a failed page-2 request leaves the page at 1.